Choosing a plain color as the list background does not reliably change the list. The background screen saves the color as a decimal string, but the main list reads that setting as a number and shows the color only when no gallery picture is stored. A picture chosen earlier therefore keeps winning over a color chosen later. The color should be stored in the form the main list reads, and picking a color should replace any earlier picture. The screen's dialogs, color picker, toast and permission check should behave like the app's other screens.

Today this activity extends a class named only `k` and builds its dialogs through `j.a_2`, calling short methods such as `b(...)` and `a(...)`. It shows its error toast through `e_2.a(...)` with a 3500 ms duration and a fly-in style, and it picks colors with a dialog class `a_2` whose alpha slider it hides. These names are unclear and hard to maintain. The action bar is set up through methods called `a` and `c`. When a color is confirmed, the screen writes "7" to `einstellungen_background` and writes the color to `einstellungen_background_color` as `String.valueOf`. `onCreate` reads it back with `Integer.parseInt` and a default of "-1". The storage-permission check for the gallery option goes through `PermissionHelper`.

The main list's `applyBackground` reads `einstellungen_background_color` as an int. It draws the color only while `einstellungen_background_path` is empty. That causes two faults. The string the screen writes is not the int the list expects. And because the color branch never clears the picture path, any gallery picture chosen earlier keeps showing after the user confirms a color. So the fix is to store the color with `putInt` and to write an empty `einstellungen_background_path` in the same confirm handler. `onCreate` then reads the color with `getInt` and a default of -1, so the screen and the list agree.

I am replacing the unclear helpers with the standard AppCompat classes the rest of the app already uses, rather than keeping them. The activity extends `AppCompatActivity`. The theme warning after a gallery pick uses `AlertDialog.Builder` with `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The error becomes a plain `Toast` with `LENGTH_LONG`, which drops the custom animation. The action bar uses `setTitle`, `setIcon` and `setDisplayHomeAsUpEnabled`. For the color, the main list already uses `com.rarepebble.colorpicker.ColorPickerView`. I inflate `R.layout.color_picker_dialog`, find `R.id.colorpickerview`, seed it with `backgroundColor`, call `showAlpha(false)`, and wrap it in an `AlertDialog`. The existing `setTitle`/`setButton` calls then keep working on that dialog. The permission check moves to `BackupUtils.hasPermission`/`requestPermission`, which the main list now also imports. The gallery flow around it keeps its shape.

Edge cases first. The color is read from `colorPicker.getColor()` in all three places inside the confirm handler: the stored value, the log line and the preview `ImageView`. That way they cannot disagree. Hiding alpha keeps the color opaque, as it was before. An install that already holds the old string value under `einstellungen_background_color` needs a look: `SharedPreferences.getInt` on a string entry throws. Any migration or fallback for existing users has to be checked before release.

Some things outside this screen must also line up. The `color_picker_dialog` layout with a `ColorPickerView` under `colorpickerview` must exist. `BackupUtils` must offer the two permission methods with these signatures. Every other reader of `einstellungen_background_color` should probably use `getInt` as well. I still need to search the project for any remaining `getString` on that key.

A test should confirm a color and then check the stored values. `einstellungen_background` should be "7". `einstellungen_background_color` should be an int equal to the picked color. `einstellungen_background_path` should be empty. It should also pick a gallery picture first, then confirm a color, and check that the list draws the color. Reopening the screen should seed the picker with the saved int. The gallery pick in a non-"trans" theme should still show the theme dialog with OK and Cancel.